Calling `clearResources` can crash the app, because Glide requires memory clearing on the main thread and disk cache clearing off it. Separately, one URL loader does not reliably center-crop its images. Both should work from any calling thread and produce cropped images.

Today `clearResources` calls `Glide.get(application).clearMemory()` and then `clearDiskCache()` back to back, on whatever thread the caller is on. Glide asserts that memory clearing happens on the main thread and that disk cache clearing happens on a background thread. That means this pairing fails on any single thread. I post `clearMemory` to a `Handler` on `Looper.getMainLooper()` and start a plain `Thread` for `clearDiskCache`. I choose that over wiring in an executor or coroutines because the object has no such infrastructure here. The catch is that the call now returns before clearing finishes, so callers cannot assume the caches are already empty.

In the crossfade URL loader, `centerCrop()` is called before `.apply(setupRequestOptions())`. If those shared options set their own transformation, which they probably do, they override the crop. I move `centerCrop()` after `apply` so it wins. A test should check that the loaded image is cropped, and that `clearResources` no longer throws whether it is called from the main thread or a background thread.